The category screen's code calls the networking library and the activity/fragment support APIs through short names that are hard to read, such as `e()`, `f()`, `a(...)` and a request class `i`. It should use the libraries' readable public names, so the fragment navigation and feed reload logic can be understood and maintained. Behaviour should not change.

Today `open` calls `activity.e().a().a(R.id.container, fragment).a("tag").a()`. Read as a chain, that fetches the fragment manager, begins a transaction, replaces the container, adds the transaction to the back stack under "tag", and commits. `activity.f().a(true)` then turns on the home-as-up arrow. `reload` puts `new i(0, url, ...)` on the shared queue through `a(...)`. The 0 there means a GET, and the request's response is a JSON object. I am renaming these calls all together across the app. `MainActivity` is moving to `AppCompatActivity`, so `getSupportFragmentManager()` and `getSupportActionBar()` become available here. The request queue is moving to Volley's `RequestQueue`, which provides `add`.

I am using `JsonObjectRequest` with `Request.Method.GET` instead of a bare 0, so the method is explicit. That constructor takes a request body, so I pass `null` before the listeners, the same way the config and post loaders will. `MainActivity.drawer.f().a(false)` stays as it is. The drawer's type keeps its unclear name, and that call still needs a look later. A test should check three things: opening a fragment replaces the container and adds a back-stack entry, the up arrow gets enabled, and `reload` still issues a GET whose response is stored with `putFeed`.